After the recent LiveData typing changes in the search view models and repository, the topic feed's total count no longer lines up with the rest. The topic feed view model should still build and expose its total count with the same non-null typing as search.

Right now TopicFeedViewModel derives topics, networkState, refreshState and totalCount lazily, each through the Kotlin switchMap extension on feed. Elsewhere, SearchResultViewModel is moving its totalCount, networkState, pagedList and isLoading from nullable element types such as LiveData<Int?> to non-null ones such as LiveData<Int>, and it builds them with Transformations.switchMap, except isLoading, which uses Transformations.map. The repository is also moving its recent-query properties to getter calls. With that shift, the type the extension infers for totalCount probably no longer matches what its consumers expect, so totalCount is the property I need to pin down.

I'll make totalCount call Transformations.switchMap(feed) directly, which means importing Transformations. That keeps it in the same form as the search side, rather than adding an explicit type argument to the extension call. I'm leaving topics, networkState and refreshState on the extension for now. They still need a look in case they show the same mismatch once the other files settle. A test should check that totalCount follows the current feed's count after the feed changes, and that it emits nothing before the feed has emitted.